Content API calls such as the ixdatec fetch pass the access token in the parameter slot that the API expects to hold the language value. The backend therefore gets the wrong value there and probably cannot localize content. Every such request should send the user's language instead.

In IxdatecFetch the call to resortApi.getIxdaTec passes resortId, then networkParameters.accessToken(), then startDate, endDate and Boolean.FALSE, and wraps the single result in an Observable. The second argument is the language slot, so the token ends up where a language belongs. The same mix-up probably runs through every call that reads from networkParameters: activities, resort, taxonomies, golden questions and content-by-id. I fix the value at each call site rather than renaming or reordering the API parameter, because the parameter itself is correct and only the argument is wrong. Where a separate authorizationHeader() is also passed, as in getContentById, I leave it alone.

I still need to check how acceptLanguage() picks its value and how the API interface names that parameter. A test should record the arguments getIxdaTec receives and pin the second one to acceptLanguage(), with the dates and the false flag unchanged.